In the caste document binding class, the text input at binding slot 8 is named and described as a "date" field. Its listener, its change handler for LiveData slot 9, and its local value variable use the same "date" naming. The field actually carries the caste certificate number, so the names and the doc comment mislead anyone reading or debugging the screen's two-way binding. Everything that refers to this field should be named for the certificate number, so the binding reads truthfully. Runtime behaviour, including null handling, dirty flags and when listeners are attached, must stay exactly the same.

Right now the binding keeps a private `TextInputEditText dateInput` taken from `bindings[8]`. An `InverseBindingListener` called `dateListener` reads its text through `TextViewBindingAdapter.getTextString(dateInput)` and, when the `DocumentUploadViewModel` is set, goes through `getAffidavitViewModel()` to push the value back. Its doc comment says it is the "two-way binding for the date field". When LiveData slot 9 changes, `onChangeCertificateDate` sets dirty flag `0x200`. In `executeBindings` the value is read into a local `dateTextValue` and written back with `setText(dateInput, ...)` whenever `dirtyFlags & 0x30240L` is non-zero.

The field holds the certificate number, not a date. That fits its neighbours: the class already has `certificateNumberLayout`, `certificateNumberInputLayout` and a `certificateNumberRule` validator, and this input probably sits under one of those layouts. The "date" naming is the only thing out of line, and it makes the flow look as if a date were being typed, validated and stored. That is a trap when tracing why the certificate number does or does not reach the view model.

I'm treating this as a rename only: `dateInput` becomes `certificateNumberInput`, `dateListener` becomes `certificateNumberListener`, `onChangeCertificateDate` becomes `onChangeCertificateNumber`, and `dateTextValue` becomes `certificateNumberValue`. The doc comment gets rewritten to say certificate number, keeping the note that null handling matches the caste listener. I could fix only the comment and leave the identifiers, but then the code would still read `setText(dateInput, ...)` next to certificate-number validators, which is the confusion I want gone. I'm also not renaming anything on the view model side from here. The binding only reads whatever LiveData it is given, and those names belong to other classes that still need a separate look.

What must not move: the `bindings[8]` index, the `setTag(null)` call, `case 9` in `onFieldChange` dispatching to the renamed handler, the `0x200` dirty bit, the `0x30240L` mask guarding `setText`, and attaching the text watcher inside the first-full-rebind block. The local must still be set to null on every branch where it is set today. That covers the no-LiveData branch, the else branch of the slot-9 check, the branch with no affidavit view model, and the outer branch with no view model. Otherwise the Java definite-assignment check fails. Missing one of those assignments would be a compile error rather than a silent bug, so the compiler helps here.

All the renamed members are private fields, a private method, or locals, so nothing outside this class should reference them. I'll still search the project for `dateInput`, `dateListener` and `onChangeCertificateDate` to be sure no reflection-based test or helper uses the old names. No layout or resource file needs to change, because the view is reached by array index, not by these Java names.

For tests, the behaviour has to be pinned, since the rename promises nothing new. Setting a value on the slot-9 LiveData and running pending bindings should put that string in the input at slot 8. A null LiveData or null view model should leave the text empty. Typing into the input should feed the value back through the inverse listener to the affidavit view model, and should do nothing when the view model is null. The certificate-number validators should still be attached once, on the first full rebind.